The sub-permission start-to-finish test signs in with a two-step setup: a signed-in state without an account, then a separate device sign-in. The same setup is repeated across many job tests. Each test should instead set up a signed-in user with one call.

Today aFoldersPermissionOpensFromItsMoreSheet calls screens.signedIn(account = false) and then TestDevice.signIn(screens.app) before it shares the drive and opens MainTabActivity. Several sibling tests repeat the same pair, some also calling TestDevice.online first, and a comment in one of them says the main tabs reset the app when there is no account. The setup is meant to mean "the user signed in on the login screens", and spreading it over two or three calls per test invites drift. I am replacing the pair with a plain screens.signedIn(), which then also lets me drop the TestDevice import.

This only holds if signedIn() with its default arguments leaves the app in the state the old pair produced. I still need to check that, including whether it brings the device online, since this test never called TestDevice.online and some of the others did. The test's own assertions, that the permission screen opens from the folder's more sheet, should pass unchanged. If they pass, that would tell me the single call is enough.